The activity code is full of explicit casts on `findViewById` results, such as `(Spinner)`, `(Button)`, `(TextView)` and `(RadioGroup)`. Modern Android SDKs already declare `findViewById` generically, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding lines harder to scan, especially in the remote-control search dialog. Nearby code also calls `toString()` on values that are probably already strings. The goal is to clear these redundant warnings in the group and settings screens without changing what the screens do.

Right now GroupActivity casts every `findViewById` result by hand. That covers the group-name `TextView`, and in the search dialog the `spinnerDeviceType`, `buttonPower`, `spinnerBrand` and `spinnerModel` lookups on `rc_searchView`. With a compile SDK where `findViewById` is `<T extends View> T findViewById(int)`, the assigned type supplies the type argument, so each cast does nothing except earn a warning. The `buttonPower` line is also oddly aligned with extra spaces, which I'll tidy while I'm there.

I'll drop the casts rather than switch to view binding. View binding would mean build config changes and generated classes, and for what is a lint cleanup that is far more churn than it's worth. Removing casts keeps the fields, the listeners and the cascade behaviour exactly as they are. The comment about the device-type → brand → model chain still holds, because nothing about when adapters or listeners are attached changes. One edge case: in `TextView txtGrupName= findViewById(...)` the inference comes from the declared local type, so it still compiles. Wherever a method is called directly on the result instead of it being assigned, a cast would still be needed. I need to check that I'm not touching any of those.

The same pattern shows up in GroupDetail and BasicSettingsActivity, so I'll clean them in the same pass to keep things consistent. In GroupDetail there are also `values[i].toString()` calls in `setText` and `setTag`. These only compile unchanged if `values` is a String array. If it is, string concatenation gives the same tag text, though a null element would become "null" instead of throwing. This is a compile-level refactor, so there's no new test to write. What matters is that the project builds, lint no longer reports redundant casts in these files, and the search dialog still fills its spinners and the power button still works.